Two problems in the CalvaLix screen. If the fragment is detached while the CalvaLix request is still running, the progress dialog never gets dismissed. Separately, when the team selection leads to no performer reload, the location text resets to a zero city instead of showing the current city. Both should behave correctly.

In the getCalvaLix callback, onResponse returns right away when isAdded is false. That check comes before AppUtils.dismissDialog(progressDialog), so a late response leaves the dialog showing. The existing comment even says the dismissal is dropped along with the response. I'll move the dismissal above the isAdded guard, so the dialog always closes and only the UI work after it is skipped. That means dismissDialog has to tolerate a detached context. I should check that it handles a null or already-dismissed dialog and a window that is gone, probably by checking isShowing, before relying on it.

In the team-selection branch, the else path calls updateLocationText(0, 0). That discards the cityId the fragment already holds, so the label stops matching the current state. Passing cityId keeps it consistent. Tests should cover two things: a response that arrives after detach still dismisses the dialog and touches no views, and the no-reload path shows the existing city.